When the four-argument constructor of GwtAbsence2AdditionalDataResult gets a null data object, it silently drops the error flag and both messages. Callers that report a failure without data then send back a result that looks fine. The flag and messages should always be kept, whether or not data is present.

Right now the constructor returns early when obj is null, so setError, setShortMessage and setLongMessage never run. The comment above it presents this as intended, but it is the likely source of the bug. A failure path that has no data to return, such as a lookup that found nothing, passes error=true and a message, and both are lost. The result then keeps whatever defaults it had before. Those defaults probably mean no error and, judging by the no-arg constructor setting the long message to "", empty messages.

I'll turn the early return into a guard around wrapping obj in a new GwtAbsence2AdditionalData only, and remove the comment. Null data then stays unset, and the other three fields are assigned every time. Substituting an empty data object is the other option, but it would hide the fact that there was no data, so I prefer leaving it unset. Other result classes probably use the same early-return pattern and need a look.

A test should build the result with null, true and two messages and check that the data stays null while the error flag and both messages match the arguments. A second case with non-null data should confirm that path still behaves as before.